The personal-info and nutritional-info screens, and their presenters, choose question views and find picture questions by comparing the server's question type against bare integers: 1, 2, 3, 5, 7 and 8. The same numbers are repeated across several classes. Their meaning lives only in scattered Chinese comments, and some places have no comment at all. A reader cannot easily tell what type 7 or type 8 means, and a typo or a change on the server would break things silently. Each type should have one clearly named shared definition that all these places use, with no change in behavior.

Today `PersonalNutritionalInfoActivity` switches on `info.getType()` with bare cases: 1 for input, which then switches further on question id; 3 for multiple choice; 2 for single choice, where a list with more than two options is vertical and otherwise horizontal; 7 for date; 5 for sex; and 8 for picture. Anything else falls back to `InputItemView`. `PersonalInfoActivity` does the same mapping, in a different case order, with Chinese comments naming each type. The two presenters test `getType()` against 8 in their picture-collection and path-rewriting loops. The meaning of each number is spread across these files, and in this activity it is missing for every type except input.

I'll put the values in a nested `PersonalQuestionType` holder inside the existing `BusinessConstants` config class, because that class already seems to be the shared place for business values. The sex sentinel in `BFRCaculateActivity` is being moved there as well. The constants have to be compile-time `static final int`, because Java `switch` case labels need constant expressions. An enum would not work here: `getType()` returns an int from the server, so each use site would need a conversion and a plan for unknown values, and that is more than this cleanup needs. I'll keep the question-id cases such as -81 as literals. They identify specific questions, not types, so giving them names is a separate job.

Behavior must not change. Each constant has to keep its exact number: input 1, single choice 2, multiple choice 3, sex 5, date 7, picture 8. The fallback to `InputItemView` for unknown types also stays. Both activities and both presenters need the new import and must switch to the names. I should probably also search the project for any other place that compares question types to literals. A small test should check that each constant equals its old literal, and that a type-8 question is still collected by the presenters' picture gathering.